The list-item view holder factories still refer to the base view holder class as BaseItemViewHolder, but that shared base type is being renamed to BaseViewHolder. Every factory, including the table-row card text factory, must follow the rename so the project keeps compiling.

This factory, ListItemViewFactory, imports app.ui.item.BaseItemViewHolder. Its createViewHolder override declares BaseItemViewHolder<TableRowCardTextItem, ?> as the return type and returns a TableRowCardTextViewHolder built from the parent ViewGroup and the module's listener. The base class is getting a new name, BaseViewHolder, in the same package. Any file that still uses the old name will fail to resolve it. So I only need to change the import and the declared return type. The body, the null check on viewGroup and the choice to pass only the listener all stay as they are.

I could add a type alias or keep a deprecated subclass under the old name. That would leave two names for one concept, and Java has no type aliases, so a clean rename across all the factories is simpler. The spacer, header, reward, FAQ, wallet, menu and payment factories all need the same edit. Other files that use the old name probably need a look too. The real test is that the build compiles. A test could also check that createViewHolder still returns a TableRowCardTextViewHolder.